The report-sending code in the Lenovo remote file control compares the update status against bare numbers: below 4 it skips the report, and at 14 it reports the "update" stage. Nobody can tell what those numbers mean without looking up the status definitions. The checks should use the named status values, so readers can follow them and they stay right if the values are renumbered.

Right now the Lenovo send-report path skips reporting when iStatus is below 4, and the log message already calls that threshold STATUS_START_DOWNLOAD. It sets strStage to "update" instead of "download" only when iStatus equals 14. The base RemoteFileControl has the same two literals in its own report method. I'm treating them as the status constants OTAUtils.STATUS_START_DOWNLOAD and OTAUtils.STATUS_UPGRADE_COMPLETE. I still need to check that those constants really hold 4 and 14, because otherwise this quietly changes which statuses skip or count as an update.

I'm referring to the shared constants instead of defining local ones here, so the base class and the Lenovo subclass both track the single definition. That needs the OTAUtils import. Behaviour should stay the same. A test should check that a status just under the download threshold returns true without sending anything, that the threshold value itself gets reported as "download", and that upgrade-complete gets reported as "update".